The update tests for the main screen and for the scheduled auto-update each carry their own copy of the same scaffolding. Both start a fresh process, empty the weather and followed-city tables, listen for the update-complete broadcast, pick a data source and add followed cities. The main-screen test also has its own view-tree walkers for finding a view and collecting visible texts. These copies already drift apart: one stores the source choice and the other does not. I want the shared setup in one place so that new update tests can reuse it and the copies cannot diverge silently.

Today MainScreenUpdateTest and AutoUpdateTest each declare an Application field, a CopyOnWriteArrayList of results, and a BroadcastReceiver that records the update_success extra of com.oppo.weather.action.updatecomplete. Each has a @Before that starts FreshProcess, deletes the WeatherInfoColumns and AttendCity rows and registers the receiver. Each has an @After that unregisters the receiver and idles until FreshProcess.drainSerialExecutor has run, with a 20000 ms limit. Both also define the same addChinaCity and countRows helpers, and each has a useSource. MainScreenUpdateTest additionally has addGoCity plus two recursive walkers over the decor view: find, which locates a view by class, and collect, which gathers the text of shown TextViews.

The two useSource methods are not the same, and that is the main trap. AutoUpdateTest only overrides the region property and sets AccuUtils.IS_ACCU_DATA. MainScreenUpdateTest also commits data_source_type into the AccuUtils shared preferences, because the main screen reads the stored choice when it starts. If I merge the two into one method, I either change what the auto-update tests set up or drop something the main-screen tests need.

So I will add an abstract, package-level UpdateCase in the update package. It holds app and results as protected fields, keeps the receiver private, and carries the @Before and @After; JUnit runs inherited lifecycle methods, so the subclasses simply stop declaring their own. The base useSource keeps the narrower behaviour that AutoUpdateTest had. MainScreenUpdateTest overrides it: it sets the region and then calls a shared TestUtil.useAccuData helper, which is meant to cover both the flag and the stored choice, with a comment saying why. addChinaCity, addGoCity and countRows move into the base unchanged. AutoUpdateTest never used addGoCity, but it does no harm there, and other update tests will probably want it.

The view walkers are not specific to update tests, so they belong in TestUtil as findView and shownTexts rather than in the base class. daysWeatherLayout and screenTexts in MainScreenUpdateTest become one-line calls that keep the same traversal: class match first, then a depth-first walk, and only TextViews that are shown. setStartupUpdate and todaysDayTemp stay local, because only the main-screen test uses them; setStartupUpdate now relies on the inherited app field.

The imports then shrink in both tests. Application, BroadcastReceiver, Context, IntentFilter, Before/After, RuntimeEnvironment, AttentCityDataHelper, AttendCity, GoCityDBHelper, AccuUtils, ViewGroup, TextView, ArrayList and CopyOnWriteArrayList are dropped wherever they are no longer used. Cursor and GoCity stay in MainScreenUpdateTest because todaysDayTemp and the tests still use them. In AutoUpdateTest, Context and Intent stay for the alarm code, but Cursor and ShadowSystemProperties go. The override has to be protected to match the base method, and the tests must sit in the same package as the package-private base. The other TestUtil additions, such as startActivity, come from related work and are not needed here.

This is meant as a pure refactor, so the check is that every existing test in both classes behaves as before. The receiver must still be registered before each test and unregistered after it, and the serial executor must still drain between tests so that one test's late update cannot post results into the next. The main-screen tests must still see the stored source choice at activity start, which confirms that the override, and not the narrower base method, is in effect there.